The callback interface that the colour, border colour and pattern strips use is named ActivityCallback. That name hides its purpose: it reports which item was tapped. One Kotlin file already imports it under an alias to get a readable name. Rename the interface so its name says what it does everywhere, without any alias.

BorderColorAdapter stores its listener as an ActivityCallback. It gets it by casting the Context passed to its constructor, and the comment there warns that the cast throws ClassCastException if the context does not implement the interface. ColorAdapter and PatternAdapter cast their context the same way. SqurepicActivity and ScrapbookActivity implement the interface. A Kotlin file already imports it as ItemSelectListener, which shows the generic name reads poorly.

I could leave the interface alone and copy the alias into each Java file, but Java has no import aliases. So the rename has to happen at the declaration. I will rename ActivityCallback to ItemSelectListener in app.callbacks and keep its methods, such as onColorSelected and onBorderColorSelected, unchanged. Then I will update the field and the cast in each adapter, the comment in ColorAdapter and BorderColorAdapter, the implements clauses of both activities, and the Kotlin import, which now needs no alias. Nothing changes at runtime, so a successful build is the real check. A test could confirm that a host Activity still casts cleanly and receives onBorderColorSelected with the tapped position.